requestPOST only accepts maps whose values are already Strings, so callers that build parameters with numbers or other objects must convert every value first. It should accept any value type, post each value's text form, and keep existing String-map callers working.

Today requestPOST takes a Map<String, String>. It loops over the entries, appends each key=value to a log buffer and adds it to a FormBody. A caller holding a Map<String, Object> or Map<String, Integer> cannot pass it in, because generics are invariant. The comment says null keys or values already become the string "null" in both the log text and the form, so text conversion probably already happens. Only the declared types get in the way.

I could change the parameter to Map<String, Object>, but then a Map<String, String>, such as the one LoginActivity builds, would no longer compile. So I widen the type to Map<String, ?> and the loop entry to Map.Entry<String, ?>. This keeps every existing caller working. I still need to check that the form-add call converts the value with String.valueOf rather than passing getValue() straight through, since a wildcard value is no longer a String. A test should check three things: an Integer value posts its decimal text, a null value posts "null", and a plain String map posts exactly as before.